Several classes import types under an alias that adds nothing. In the compass diagnostics fragment, for example, app.homelink.Zone is imported as CompassZone, so a reader has to map CompassZone back to Zone while reading the zone-to-string mapping. These aliases make searches by the real type name miss uses and hide which type is meant. Each type should be referred to by its real name wherever no name clash forces an alias. Behaviour, including the displayed zone text, must not change.

The compass diagnostics fragment imports app.homelink.Zone as CompassZone. It then maps the incoming zone value through a when block. CompassZone.ZONE_1.value through CompassZone.ZONE_15.value each map to a number string from R.string.one to R.string.fifteen, and anything else falls to R.string.not_used. The alias does not resolve a clash in the import list I can see, since no other Zone is imported alongside it. So it only adds a second name for the same enum. Sibling files have the same pattern with PagerTransformer, SetupPageTransformer, BleModuleViewModel and ClearProgrammingSuccessEvent.

I'll drop the alias and refer to Zone directly in the import and in all fifteen branches. Keeping the alias and adding a comment would be the lighter option, but the point is that searching for Zone finds this usage. The same applies to the other aliased imports being cleaned up. Before removing an alias I still need to check the file for any other Zone, such as a nested class or another import or a local name, that would now be ambiguous. Renames of the R.id alias (ViewIds) are left alone, although the R.styleable alias (LoadingWaveStyleables), which also renames a nested resource class, is dropped.

Nothing else in the when block changes. The comparisons are against the same .value properties and the same string resources, and the else branch still yields not_used. That covers values outside ZONE_1 to ZONE_15. A quick test could feed a zone value for ZONE_1 and ZONE_15 and one value outside that range, then assert the text is "one", "fifteen" and the not_used string. Mostly, though, compiling is the check, because this is a pure rename.